The audio classes build their event maps and pairs with in-house helpers (app.tuple.Pair, app.maps.Maps), while the live-audio plugin, the event sinks and the new Robolectric tests use Kotlin's Pair and MapsKt and the Flutter EventSink. AudioWriteRunnable needs to use the same types so its earcon-finished and playback-drained events are built the same way as every other event.

AudioWriteRunnable emits two kinds of events. In mode 0 it sends a single-entry map typed "earconFinished", built with Maps.mapOfSingle. Elsewhere, once playback is done, it sends a map of type, tag and playedBytes built with Maps.mapOf from an array of app.tuple.Pair. The neighbouring classes (AudioFocusLossListener, CaptureStartedRunnable, AudioInterruptionListener) and LiveAudioPlugin are moving to kotlin.Pair and kotlin.collections.MapsKt. Leaving this file on the old helpers would mix two Pair types in one package. It probably would not even compile, because the same fields and events are now shared with code that passes Kotlin pairs.

The fix is to swap the imports and call MapsKt.mapOf in both places. Kotlin has a single-pair overload of mapOf, so the single-entry case needs no special helper, and the array form maps onto the vararg overload. The keys and values stay the same. A test should check that an earcon produces exactly one event with type "earconFinished", and that a drained playback reports its tag and playedBytes, with 0 when no count is pending.